Screens such as the web view activity need a right-swipe back gesture: the content slides over a page painted in a chosen color, may start only where the screen allows, and either closes the activity or, when the screen says so, settles off-screen and tells the screen it finished. The swipe-back setup callers reach through applyRippleColor should come from the shared helpers object, so screens get one consistent gesture.

Today WebViewActivity imports applyRippleColor from the theme package. Meanwhile the drag callback is becoming a plain ViewDragHelper.Callback that serves only SwipeBackLayout. I want the installer next to the other shared helpers in SharedHelpers, as a @JvmStatic function that callers keep calling as applyRippleColor, with an isSwipeBackEnabled check beside it that always returns true. Each screen still limits where a drag may start. The installer creates a SwipeBackLayout for the activity, then calls attachToActivity with the color resolved by ContextCompat.getColor, the allowedAt predicate and the willFinish check. A swipe handler is built only when a CameraStateCallback is supplied: a BackListener with no snapshot provider whose finish action calls onFinished. I still need to confirm that attachToActivity takes exactly these arguments and treats a null snapshot as "just finish".

The edge cases follow the doc comment. A null allowedAt lets a drag start anywhere, a null listener passes a null snapshot, and when willFinish is false the swipe runs in snapshot mode and onFinished should fire once, after the content has settled off-screen. Other callers that import the theme version probably need the same import change. Tests should check that the activity content ends up inside a SwipeBackLayout over the resolved color, and that a full swipe with willFinish true closes the activity. They should also check that with willFinish false the activity stays open and onFinished runs exactly once.